On the "send file" step (Step 3), clicking Gerar starts the generation in the background. While it runs, the Gerar and Voltar buttons look disabled, yet clicking them still has an effect. A second click on Gerar can start another generation. A click on Voltar closes the window halfway through. On top of that, the background job updates the step icons and the output-folder label from off the event thread, which Swing does not allow. During a generation, the disabled buttons should do nothing, and every label and icon change should happen on the event thread.

Both buttons use mouse-released listeners. jBtnVoltarMouseReleased hides and disposes the frame and shows frmSelecionaDiretorio again. jBtnGerarMouseReleased calls abre(), which clears the screen and starts a new TarefaBackground. A MouseListener still receives events on a disabled JButton, because only the action path checks isEnabled. So disabling the buttons during generation only changes how they look. A repeated Gerar click launches a second worker against the same send folder. A Voltar click tears the frame down while the worker is still writing to it.

I'm keeping the listeners and guarding them. Each handler returns early when its button is disabled. I considered switching both buttons to ActionListeners, since those would honour the enabled state automatically. But the listeners are probably wired through generated form code, and tests drive them with a mouse release. A one-line isEnabled check keeps the wiring as it is. I'll also note in the Voltar javadoc why the check is needed.

Inside doInBackground, several UI calls run on the worker thread. On failure it calls zeraIcones and sets the error icon on jLabel_f0. On success it sets the text of jLblLocalArquivoEnvio and the OK icon on jLabel_f0. It then sets the icon on jLabel_f1 for either the hash failure or the hash success. I'll wrap each of these in SwingUtilities.invokeLater. I'm not moving them into process() via publish. The class already declares Mensagem as its publish type, and these updates are simple, ordered steps. invokeLater keeps them in order on the EDT, and it doesn't block the worker, unlike invokeAndWait. The label text is captured in a local effectively-final string before it goes into the lambda.

Some edge cases. On failure, Arquivo.apaga runs right after queuing the icon change. That is fine because it touches no components. The hash step can still fail after the OK icon for step 1 has been queued. Both updates go onto the same queue, so they reach the screen in order. done() also runs on the EDT, after the posted updates, so the final state stays consistent. Anything else doInBackground touches after the hash step still needs checking for direct component access.

The test should open Step 3 with a real previous-step frame set, since Voltar needs one. It should release the mouse on Gerar twice and on Voltar once, then wait until Gerar is enabled again. At that point the frame must still be visible. To catch off-EDT updates, the test can install a RepaintManager that records any addDirtyRegion call made off the event thread, and expect that list to be empty. The existing checks on the zip contents and the SHA-256 hash should stay. The shared validation helper in the test base probably needs to return the Step 2 frame so the test can pass it along.